The native ad helper explicitly casts the results of findViewById to TemplateView and ViewGroup, even though findViewById is generic and infers the type. Lint and the IDE flag these as redundant casts. The code should compile cleanly without them and behave exactly as before.

In GameADzoneNative, three lookups cast their results. One finds the TemplateView by R.id.my_template in the inflated adLayout. The other two find the activity's content root through AppActivity.activity.findViewById(android.R.id.content) as a ViewGroup, in order to add or remove adLayout. With the generic findViewById signature the return type comes from the assignment target, so the casts do nothing and only create warnings. I'm dropping the casts and keeping the declared variable types.

Behaviour should not change. If the found view had the wrong type, a ClassCastException would still be thrown at the assignment. The existing null check on template still handles a missing ID. Removing the casts assumes the project compiles against an API level where findViewById is generic, which is probably already true if the IDE reports them as redundant. No test is strictly needed. A build with lint clean of these warnings, plus a smoke check that the ad still shows and hides, is enough.